MiioManager refers to the router client device's company type by a dollar-joined name, RouterApi$ClientDevice$Company, and other miio classes do the same. No member with that name exists: Company is nested inside ClientDevice, which is nested inside the RouterApi interface. So these classes don't compile against the nested types. They need to refer to the nested company type correctly. Loading the sub-device configs and looking up a company by model and sdModel should keep working exactly as before.

MiioManager imports RouterApi$ClientDevice$Company and uses that name in three places. It parses a sub-device's "company" JSON object into miioSubDeviceConfig.company, it is the return type of findCompany, and it is the type of the local variable there. Java resolves a nested type through dots, so the dollar-joined name is not a valid reference to Company nested in ClientDevice nested in RouterApi. I'll import RouterApi and spell each use as RouterApi.ClientDevice.Company.

Another option is to import Company directly and use the short name everywhere. I'll import it too, for consistency with the sibling files, but I'll keep the fully qualified dotted form in the code. That way findCompany's signature matches what MiioManager$AvailMiioSubDeviceAsyncTask expects, and it matches the field type in MiioSubDeviceConfig, which is changing in the same way. The parse call and the matching logic stay the same, so findCompany still returns null when the model or sdModel isn't known. The task still lists a sub-device only when both company and pageClass are non-null.

MiioSubDevice, SwitchDevice and the RouterApi interface's own signatures need the same renaming. Any remaining $-joined references elsewhere in the project probably still need a look. A test should parse a config with a sub-device "company" object and check that findCompany returns it for the matching model and sdModel, and returns null for an unknown one.